Several response parsers put a list built from a JSON array into a temporary local variable and then return it on the very next line. The `leaves` variable in LeaveRecordTeacherFragment is one case. Such variables make these callbacks longer without making them clearer. The parsers should return the parsed list directly, and what they return must stay exactly the same.

In LeaveRecordTeacherFragment, the parse callback checks that the reply has a status field equal to 1. If it does, it deserializes the data array into TeacherLeaveApply.DataBean[] through JsonUtils.fromJsonElement, wraps the result with Arrays.asList, stores it in `leaves`, and returns it. In every other case it returns null, and onSuccess treats that like an empty page. The local adds nothing: it is never read again and has no useful type annotation. The same pattern shows up in CommBookChatActivity with `pkgs`, and in AnnounceReadListActivity `announcements` holds the array before Arrays.asList wraps it, so I am cleaning them up together.

I will return the Arrays.asList expression inline and keep the status check and the null fallback exactly as they are. Null handling, the fixed-size list that Arrays.asList gives back, and a missing or non-array data field all behave the same as before. No other code depends on the variable names. A test only needs to confirm the existing contract: status 1 gives the parsed list in order, and any other status gives null.